Several names in the keyboard's input logic describe the wrong thing. The backspace handler is called `handleSelectionChanged`. The routine that refreshes the auto-shift after each edit is called `updateSuggestionKeys`. The flag that asks for that refresh after a strip pick is `suggestionLevel`. The marker that lets a delete put back a swapped space is `lastRevertState`. Anyone reading the service's key handling is misled about what each call does. The names should say what the code actually does: backspace handling, shift refresh and the space-restore state. Typing behaviour must stay exactly the same.

Here is what the code does today, and its names hide most of it. On `KEYCODE_DELETE`, `onKey` calls `inputLogic.handleSelectionChanged` with a `SelectionEvent` whose flag is 0x2 once `deletesSincePress` was already above zero. So this is the backspace path, not a selection callback. At the end of `onKey`, and again after the strip is shown, the code calls `updateSuggestionKeys(v.current)`. The state class's comment says that call reads the editor's caps mode and shifts keyboard 0 to 1, or takes back an automatic shift. It has nothing to do with suggestion keys. `suggestionLevel` is set through `updateSuggestionLevel(1)` in `StripClickListener` after a word is committed from the strip. In the handler that finishes composing text, a value above 0 triggers that shift refresh and is then cleared. `lastRevertState` is set to 1 after a separator replaces the space, so that an immediate delete restores the space. `commitWordAnd` resets it to 0.

I am renaming to match these roles and changing nothing else. The new names are `handleBackspace`, `updateShiftState`, `requiredShiftUpdate` with `requireShiftUpdate`, and `spaceState`. I could add comments beside the fields instead, but the misleading names appear at every call site in `LatinIME` and the strip listener. A comment on the declaration would not help a reader there. I am also not merging the flag into a boolean. It is an int compared with `> 0`, and I am keeping the semantics as they are. That includes the strip listener calling the setter twice on the commit-with-space path.

The renames touch the controller's fields, their constructor initialisation and the three methods. They also touch both strip-pick sites in `StripClickListener`, the six places in `LatinIME`, and the state class's doc comment, which names the shift method. While I am in the controller I will replace the literal "textservices" with `Context.TEXT_SERVICES_MANAGER_SERVICE`. I will also replace the category 28 in `isWordChar` with `Character.OTHER_SYMBOL`. Both carry the same values, so behaviour stays the same. Any other references to the old names still need a search across the project so nothing is left uncompiled.

The tests should pin behaviour, not names. A delete right after a separator swap should restore the space. A second delete in the same press should carry the 0x2 flag. Picking a strip suggestion should leave the English keyboard auto-shifted when the editor's caps mode asks for it, and only once the pending flag is consumed and cleared.